The upload/download request handler has three problems. A request that arrives without a timeout is carried forward with no usable wait limit, when it should get a sensible default. The content length sent for a string body is wrong whenever the body has multi-byte characters. The "MetaDataRecoveryError" reply is built with its destination and operation fields set up in a muddled way. All three should behave correctly.

In the request parsing path, the handler checks mandatory fields such as FileType, but nothing handles a missing timeout, and getTimeOut() returns -1 when the request has none. I will add a check next to the other validations: when the timeout is -1, set a default of 10 minutes, "600000" milliseconds, through setTimeOut. setTimeOut probably takes a string because the value is parsed from request text. That still needs a check, as does whether an explicit 0 should be left alone. It probably should, since only -1 means absent.

When the content length is computed for a string body, the code uses getBody().length(), which counts characters, not bytes. For any non-ASCII body the header then understates the payload. Using getBytes().length fixes that. getBytes() with no argument uses the platform default charset, so I still need to check which encoding the body is actually written with. The file-object branch already uses the file's byte length and stays as it is.

In the MetaDataRecoveryError reply, setOperation("Forward") is called on the incoming message's header in the middle of getSrcComp(). That changes the request header instead of the reply. I will read getSrcComp() directly and call setOperation("Forward") on the reply builder. Tests should cover the default timeout, the multi-byte body length, and the reply's operation with the request header unchanged.